The search hot-keys adapter identifies its item layout and keyword TextView by raw integer resource IDs rather than by name. These numbers are unreadable and break quietly whenever resource IDs are regenerated, so a renumbering can inflate the wrong layout or bind the wrong view. The adapter should refer to its layout and view by their resource names, like the other adapters and fragments.

Right now SearchHotKeysAdapter binds keywordsTV with @BindView(2131299815) and inflates rows in onCreateViewHolder with inflate(2131493557, ...). Those literals only mean something for one particular generated R class. Any added or removed resource can shift them, and nothing at compile time would notice. I'm swapping them for R.id.search_history_item_tv and R.layout.item_search_hot_keys, and adding an import of com.prisavex.fx.R because the file doesn't currently reference R. The same clean-up is going through the other adapters and fragments, including the country, language and article-recommend adapters and the comment fragments. A named reference is the only sensible fix: the compiler checks it, and it still points at the right resource when IDs get renumbered.

I need to confirm that item_search_hot_keys really contains a TextView with id search_history_item_tv. The id name looks borrowed from a history item, so it may live in a shared layout. Behaviour shouldn't change otherwise. The existing comment still holds: inflation relies on the adapter's context, so a null context still fails at that point. A simple test would inflate a holder and check that keywordsTV is bound and not null.